The login-state checks across the app still go through LoginManager2 in app.flags. They should all use LoginManager instead, so that every screen reads login state from one place. RobotActivity is one of these screens. Its login-dependent buttons should keep behaving exactly as they do now.

Right now refreshButtons in RobotActivity calls LoginManager2.getInstance().isLogin() and uses the result to pick which views to show. When the user is logged in, the bottom layout, tvSendOrder, tvTitle and ivMore are visible. When logged out, ivTitle and tvCall are visible. I only want to change the source of that boolean, so I switch both the import and the call to LoginManager and leave the visibility logic as it is. I'm swapping usages call by call rather than adding an alias, because the goal is for the old class to stop being referenced.

The same swap is needed in AccountMainUtil, the deep-link parsers, the dialogs and the shop-car fragment. Other callers use isLoggedIn, so LoginManager probably needs to expose both isLogin and isLoggedIn, and that still needs a look. A test should pin down that in each login state refreshButtons shows the same set of views as before.